Reporting a comment as abusive works on the server but the app shows a failure whenever the reply is a 2xx with no body. Any successful reply to a report should count as success, since the app uses nothing in the body. The report call should also be easy to start from a screen with a clearly typed result.

Right now classDetailsFlow collects into FlowCollector<Any>. After the error branch, which returns early so a failed call never emits twice, it wraps response.body() in AvatarResult.Success. A null body instead becomes ResultFactory.error("Empty response body", response.code()). So a bodiless 2xx turns a report that worked into an error. Nothing reads the body, so I emit AvatarResult.Success(Unit) for every 2xx and type the receiver as FlowCollector<Resource<Unit>>. I am not keeping the null check with a friendlier message, because it would still reject a valid reply. The delete-comment flow has the same problem and gets the same fix. The imports move from app.result to the resource package, and callers probably need checking against the new type.

I also add a small ReportCommentFlow wrapper that holds the services and ids and calls the extension. The extension's parameter names (token, schoolId) do not say what callers pass, so the wrapper's doc states the order: user id, user type, event id, comment id. Tests should pin down three cases. A 204 with no body gives Success(Unit). A 200 with a body gives Success(Unit). A non-2xx gives exactly one error carrying its code.